When a screen is closed without revealing the one beneath it, that beneath screen stays stopped but becomes the top of the stack. Closing it afterwards treats it as a running activity: it gets paused after already being stopped, and the screen under it is restarted and resumed. Closing a stopped top screen should just end it cleanly.

Today `start` stops the previous top, and `close` only looks at whether the closed screen is the last in `stack`. If it is, it pauses it, restarts, delivers the result (when it was started for one) to, and resumes the one below (when `reveal` is true), then stops and destroys it. With `reveal = false` the new top is never restarted, so it remains stopped. The next `close` on it still sees `wasTop` and drives pause on a stopped controller, an out-of-order lifecycle, and wrongly revives the screen beneath. Being top of the stack is not the same as being visible, and nothing records the difference.

I'll keep a per-`Screen` flag `shown`, true at creation because `setup()` resumes it. It goes false when `start` stops it and true again once `close` resumes it. `close` then takes the destroy-only path for any screen that isn't shown, just like a non-top one. This avoids inferring visibility from stack position, which is exactly what fails here. A closed hidden top reveals nothing, so the screen below stays stopped, which is probably what a chain of non-revealing closes intends. A test should close with `reveal = false` and then close the new top. It should check that no pause-after-stop error occurs, that the screen beneath is not resumed, and that no result is delivered.